When a cycle computer preset is applied, the front suspension trail and descend marks are copied onto the unit even when the source preset says they should not be applied. This can overwrite a rider's existing suspension marks with values they never meant to change. The marks should only be written when the source says they need applying; otherwise the target should be left without them. Skipping unflagged marks should not count as an error, and the overall apply should still succeed. A test should cover a source whose two marks are not flagged for applying.

In SCMPresetHelper, the trail and descend blocks read each mark from the source with readSusStateTrailMark and readSusStateDescendMark. If a value is present, the code calls the writer straight away. It consults needsAppplySusStateTrailMark or needsSusStateDescendMark only after a write fails, to decide whether that failure sets hasError. So the needs flags never stop a write. They only decide whether a failed write counts as an error. That is backwards: any mark that reads back non-null ends up on the target, whether or not it is flagged.

The fix is to swap the nesting in both blocks. I check the needs flag first and attempt the write only when it is set. A failed write for a flagged mark still sets hasError, as it does today. An unflagged mark is skipped entirely and adds no error. I could instead make the read functions return null when a mark is not flagged. But they are probably used elsewhere, where the raw value matters, and changing them widens the blast radius. I could also write first and then undo the write, but that is clumsier than not writing at all. Reordering keeps each block's shape and makes the intent plain. The odd spelling of needsAppplySusStateTrailMark is unclear, and I leave that name alone.

I want the test to pin down three things. First, writeSettings returns true when the source's marks are not flagged. Second, getSettingValue on the target returns null for both SCMPresetItem.FSUS_TRAIL_MARK.key and FSUS_DESCEND_MARK.key. Third, the setup uses the MTB_DI2_SWITCH_SUSPENSION mock group so that scMUnit exists. The test builds its source with an SCMPresetReadWriter that writes SusState(-128, -128) and SusState(0, 0) with isApplied = true. It then expects the helper to treat both marks as not needing application. I still need to check how isApplied and those values feed into the two needs checks, so that the test really exercises the unflagged path and not some other early exit. I will extend the class doc so it covers the suspension marks alongside the synchro maps.

The other edge case is a flagged mark whose write fails. It must still report an error, and the new order keeps that. Nothing else in writeSettings should need to change, but I want to confirm there is no other place that writes these marks unconditionally.